Many screens parse server responses the same way: create a Gson, call fromJson, catch JsonSyntaxException and fall back to null. The copies differ slightly and drift apart. All of them should share one parsing path with the same null-on-bad-JSON behaviour, so the screens stay consistent and easier to maintain.

In ChangePasswordActivity's response callback, on the UI thread, the code declares mResultStateBean, builds a new Gson, parses the string into ResultStateBean, and sets the variable to null when JsonSyntaxException is thrown. The following null check and status "1" handling rely on that null. The same try/catch appears in ForgetPasswordActivity, ForgetPasswordLoginActivity, MessageDetailsActivity, AppointmentFormActivity and HaveHandFragment. AppointmentFormActivity even uses a local gson variable instead of an inline one. I am moving all of them to a single helper, GsonUtil.fromJson(json, Class), in the Utils package. It has to keep the contract exactly: it returns the parsed object, or null when JsonSyntaxException is thrown. Gson gives null for an empty body, and the HaveHandFragment comment depends on that.

In this file both com.google.gson imports go, because nothing else here uses Gson. MessageDetailsActivity and HaveHandFragment still keep Gson for TypeToken or other parsing, so they only drop the JsonSyntaxException import. A test of the helper should check three things: valid JSON parses into the bean, malformed JSON returns null and does not throw, and an empty string returns null.